Image loading in the timeline and other class screens always casts `activity` to `android.app.Activity` before handing it to Glide. The cast is redundant noise repeated across many files and pulls in an extra import. These calls should pass the context directly, with no change in what gets loaded.

In TimelineFragment, the avatar load and both image-grid branches call `Glide.with((Activity) activity)`. The single-image branch loads into `image_circle_recycle`, and the grid branch loads into `rv`. The same pattern appears in PhotoViewActivity, MyTeacherActivity, MyTeacherDetailsActivity, ClassGroupListFragment, ClassInfoFragment and MyAlbumFragment. The `activity` field probably already has a type Glide accepts, most likely an Activity subtype inherited from BaseFragment or BaseActivity, so the cast only adds clutter and the `android.app.Activity` import. I still need to check the declared type of `activity`. If it is a plain Context or something Glide's overloads don't take, the compiler may pick a different `with` overload than the cast did. That could change which lifecycle Glide ties requests to.

The change itself is small. I drop the cast at each call site and remove the now-unused import. The load targets, `centerCrop`, placeholders and `AvatarTransformation` all stay exactly as they are. In PhotoViewActivity the `(String)` cast on `imageUrls.get(position)` can go too, provided the list is typed. A compile across all affected files is the main check. After that, I should manually confirm that avatars and grid images still load and that requests stop when the screen is left.